The radio page tests fake drag and drop too crudely. The window gets only a start, a drop and an end. There are no finger locations, no local state and no coordinates except on the drop. A phone delivers much more than that, so the reorder tests can pass or fail for reasons a real drag would never produce. Code that relies on enter and exit, the held tile, or edge scrolling goes untested. The tests should drive drags the way a device does. They should read the Local order as the user sees it from the top, and open "Living Room" the same way the other device tests do.

Right now `drag` holds the source tile and builds a `ClipData` with the held tile's grid position as the "position" extra. It then sends three events to the decor view. The first is `ACTION_DRAG_STARTED`, which carries only the clip description. The second is `ACTION_DROP` at the centre of the target, with the clip data. The third is `ACTION_DRAG_ENDED` with a true result. None of these events carries local state. Start and end have no coordinates, and no `ACTION_DRAG_LOCATION` is ever sent. Views that track the finger through ENTERED and EXITED, which the framework derives from location events, never see it move. Code that reads `getLocalState()` to find the held tile gets null.

I want the sequence to match what a phone sends. Every event is positioned and carries the held tile as local state. The sequence is a start at the held tile, a location there, a location over the target, the drop over the target, and the end. Sending location events through `dispatchDragEvent` should let the framework produce ENTERED and EXITED for the views under the finger. I won't fabricate those events myself, because that would go around the very dispatch path I want to exercise.

Every event needs a position and the same local state, so I'll pull out a small helper. It returns a `DragEventBuilder` already set to the middle of a given view in window coordinates, with the tile as local state. Each call site then only adds the action and the clip description, clip data or result. For the local state I take the grid's child at `pos - getFirstVisiblePosition()`. That is the actual tile view in the grid. The view found by text could be a nested label inside it, and `getPositionForView` already walks up from that label. The app probably compares its local state to grid children, so passing the label would not match.

One thing follows from realistic locations. If the target sits near the edge of the grid, the app may scroll the grid while the finger is there. After that, `localOrder`, which reads the visible children, could start partway down the list. So `localOrder` should scroll back with `setSelection(0)` and idle briefly before it reads the grid. That is also what a user does to check the order. Because it now idles, it has to declare `throws Exception`, and its callers are test methods that probably already declare it. The method needs a doc comment saying why it scrolls.

Separately, both `open()` and `firmwareUpdateFromTheRadioPageFinishes` click "Living Room" directly. I'll switch them to `app.openDevice("Living Room")` so opening a device follows the driver's own path for the devices screen. I'm assuming that method already exists on `AppDriver` with that meaning, and I still need to check that it does.

The reorder tests built on `drag` should keep asserting the final Local order. Now that order is produced through location events, local state and a drop at the finger, and it is read from the top of the grid. One edge case is a held tile that is not a direct child in the visible range. In that case `getChildAt` returns null and the local state would be null, so the hold has to leave the tile on screen. The doc comment on `drag` should spell out the whole delivered sequence so later readers know what is simulated.